The device-data type is being renamed from FirewallConfig to Firewall, and `MainFrameController.currentDevice()` now hands back the new name. The interface edit controller still imports and declares the old type, so it no longer builds. Bring it into line so the project compiles again, with no change in behavior.

In this controller the old type is declared in two places. One is the `dataModel` field, which is set once from `MainFrameController.currentDevice()` when the controller is created. The feature flags are read from it right then: `peerSelectable` from `isFeatureEnabled(70)` and `backupSelectable` from `isFeatureEnabled(71)`. The other is the local `config` in the deactivate path that checks the MAC fields. The fix is to swap the import and those two declarations over to `Firewall`. I could use a wider interface or a cast, but the rest of the codebase is doing the same plain type swap, so I'll match it. Callers still get the same object back, so the logic stays as it is.

Other files also rename some collection methods (`addItem` to `addEntry`, `setProtocols` to `setSet`). I still need to check whether this file calls either of them. Nothing new needs a test. A compile check plus the existing interface-edit tests, if there are any, should confirm that the feature flags and MAC validation behave as before.